Tests that need the stub shop server to give a different answer for one request code have no clean way to do it. Such overrides can leak into later tests. Tests need to swap the answer for a stretch of steps, with the server's usual answer coming back afterwards even when a step fails.

TestSession already offers helpers around the stub ShopServer, reached through server(), such as logging a user in and marking the app as started before. A test that wants a special reply, for example an error for one code, would call server().on(code, handler) directly. Nothing puts the original handler back, so a later test inherits the override, and a failing assertion skips any manual restore.

I am adding a static helper that takes the code, the temporary Handler and the steps as a Runnable. It reads the current handler through server().handler(code), installs the new one and runs the steps. In a finally block it reinstalls the saved handler. This keeps the scope explicit, and a JUnit rule or @After would not fit one-off overrides inside a single test. Importing Handler is needed. I should probably check what handler(code) returns when the code has no handler yet. A test should confirm that the override answers during the steps and that the old answer returns after the steps throw.